In the alarm list, tapping a row, toggling its enable checkbox, or pressing delete sometimes acts on the wrong alarm. This happens after items are removed or the list changes, and also when two alarms have identical data. Each of these actions should always target the alarm in the row the user actually touched, and a tap on a row that is leaving the list should do nothing.

In convert, the adapter works out a position once at bind time with getData().indexOf(bean), and all three click lambdas capture it. That value goes stale whenever rows are removed or inserted without that holder being rebound, so a later click reports an old index. indexOf also returns the first equal element, so if two AlarmBean entries compare equal, the second row reports the first row's index. If the bean is absent it returns -1, and that gets passed straight to the listeners. I could refresh the whole list on every change to keep the captured value current, but that only hides the problem and does nothing for duplicates.

Instead, each handler should ask the holder for its position at click time. getAdapterPosition() returns a negative value while the item is being removed or is otherwise unbound, and in that case I skip the callback. BaseQuickAdapter counts header views in adapter positions, so I subtract getHeaderLayoutCount() to get a data index. A test should remove an item and then click a later row, and it should use equal beans, to confirm the correct index reaches each listener.